Our Robolectric user tests each read view text by hand, casting `findViewById` to `TextView` and calling `getText().toString()` wherever they need it. Several test classes also carry their own private copies of small helpers for reading row text and fetching ViewPager pages. The result is noisy, duplicated code. These tests should share one way of reading a view's text so they stay short and consistent.

In IdentTest, and in most of the other user tests, every text check is a `((TextView) x.findViewById(id)).getText().toString()` chain. Here that covers the role label, the chosen group head's name, and the rows scanned in the head list. SignUpNoticeTest and WalletTest each define a private `text(View, int)`, and MyShotTest and SignUpNoticeTest each define a private `page(ViewPager, int)`. The duplication exists because the shared base class, UserTest, offers neither helper. I'll put `text` and `page` on UserTest and delete the private copies. Otherwise each class keeps its own identical copy.

Callers pass either an activity or a row view, as in `text(a, R.id.tv_role)` and `text(row, R.id.tv_name)`. SettingTest passes a dialog's decor view. The base helper therefore needs to accept an Activity as well as a View, probably through an overload that goes through the activity's own `findViewById`. Once no inline cast is left in IdentTest, the `TextView` import can go. The assertions keep the same expected strings, and the loop that clicks the "王群头" row keeps its logic. The tests should pass exactly as before, and this refactor doesn't need any new test.